StatisticsActivity's onTouchEvent holds the window in a local variable that is used only once to get the decor view, and that requires an extra Window import. This is needless noise. It should read more simply and keep exactly the same touch-to-close behaviour.

Right now onTouchEvent stores getWindow() in a local Window w, then calls w.getDecorView() once. The variable is used nowhere else. The only reason android.view.Window is imported is that declaration. I will chain getWindow().getDecorView() directly into View decor and drop the import. The decor view bounds are still compared against event.getX(), so a touch outside them still closes the activity, and the event still goes to the superclass. I will not cache the decor view in a field. That would add state and lifecycle questions for no gain, since the lookup happens once per touch anyway.

The same cleanup of single-use locals is happening in other classes. Before removing the import I should check that nothing else in this file refers to Window. No new test is needed. Any existing test of tapping outside the statistics window should keep passing unchanged.